The dialog setup in PostDetailsActivity stores each AlertDialog's window in a throwaway local before making its background transparent, and it imports Window only for that. The same pattern appears in the community user profile screen. Tidy this so both screens read consistently, with identical dialog behaviour.

In PostDetailsActivity, two dialog builders create an AlertDialog, put alertDialog.getWindow() into a local Window, pass it through Objects.requireNonNull, set the background to android.R.color.transparent, and then call show(). The local is never used again, and it is the only reason the file imports android.view.Window. CommunityUserProfileActivity does the same thing in its block-user and report-user dialogs, using a local named dialogWindow.

I'll inline the call as Objects.requireNonNull(alertDialog.getWindow()).setBackgroundDrawableResource(...) and drop the import. This keeps the explicit null check, so a missing window still fails loudly at the same point instead of silently skipping the background change. I'm not extracting a shared helper for four one-liners across two activities. I'll apply the same edit in CommunityUserProfileActivity so both files match. Behaviour doesn't change: the order of create, background and show stays the same. No new test is needed, but a quick manual check should confirm the dialogs still open with transparent backgrounds.